When the password is saved in JsInterface, the "rt_sp_tag" preferences are looked up twice: once to read the RT_RECORD_PASSWORD flag and again to get an editor. This duplicated lookup should be tidied into a single one. Saving behaviour must stay exactly the same.

Right now the password-saving method calls ctx.getSharedPreferences("rt_sp_tag", Context.MODE_PRIVATE) twice. The first call reads RT_RECORD_PASSWORD, defaulting to false, and decides whether value is the password or an empty string. The second call builds the editor that writes value under the RT_PASSWORD tag. Both calls use the same name and mode. Repeating the string literal invites the two from drifting apart later, and it makes the method harder to read. I'll fetch the SharedPreferences once into a local variable and use it for both the getBoolean read and edit().

I'm not pulling the name into a shared constant or helper. Other places probably use "rt_sp_tag" as well, and changing them belongs in a separate change. The odd branches that follow, instanceof checks on a String cast to Object, stay as they are. No other code needs to change. A test should check two things: with RT_RECORD_PASSWORD true, the password is stored under RT_PASSWORD; when the flag is false or missing, an empty string is stored.